The menu screen helper is still wired to the old canvas type and its field names (viewWidth, viewTop). The midlet now builds a different canvas class, so the menu code no longer fits it. The menu helper should take and use the current canvas so the project builds and the menu image still draws centred.

MenuScreens keeps a MainCanvas reference and takes one in its constructor. Its menu draw centres menuImage horizontally with (canvas.viewWidth - menuImage.getWidth()) >> 1 and places it at canvas.viewTop + 5. Contra_I now creates a GameCanvas and hands that around, and ScreenManager already reads canvasWidth, offsetX and offsetY from it. So I retype the field and the constructor parameter to GameCanvas, and I switch the two reads to canvasWidth and offsetY. The layout stays the same: the image is centred across the canvas width and sits 5 pixels below the vertical offset. Here the parentheses are explicit, so the shift halves the difference. That gives the same result as the unparenthesised expression in ScreenManager.

Keeping the old class alongside with forwarding fields would only preserve two sets of names for the same geometry. A single canvas type is simpler. Every caller that constructs MenuScreens probably now passes a GameCanvas, and I still need to check them. The fixed 640x640 fill stays unchanged. A rendering check is the useful test. It should draw the menu on a 240x320 canvas with known offsets and confirm where the image lands.